Views fetched with findViewById are still cast by hand, for example (RecyclerView) and (TextView). With the generic findViewById this is noise and lint flags it as redundant. Drop the redundant casts throughout the app so view lookups read cleanly and the warnings go away.

In this fragment, onCreateView casts the result of view.findViewById(R.id.list) to RecyclerView. The ItemViewHolder constructor casts tvTitle, tvCopyright and tvLicense to TextView. findViewById is now generic and returns the type the assignment expects, so these casts do nothing at runtime and only clutter the code. The same pattern appears elsewhere. Activities wrap setSupportActionBar(findViewById(...)) in a Toolbar cast, and mTabs.add takes a LinearLayout cast. A Kotlin adapter uses "as ImageView" and "as CheckedTextView" in property getters, where the declared type can infer the generic argument.

Behaviour should stay identical because the inferred type is the same one the cast named. I need to watch places where inference has no target, such as a call whose parameter is overloaded or generic. There the cast may still be needed, or a type witness may be needed. When a file no longer uses the Toolbar import after this, I drop it. No new test is needed. A clean compile plus the existing UI checks for these screens is enough.